The parameters of `trackRouteResult` in `SdkDomainManager` are misnamed. The one called `url` actually holds the domain id, and `domainName` actually holds the API URL. A comment has to warn callers about this, and the code reads as if it logs a URL as `domain_id`. The names should say what each value is, and behaviour should stay exactly the same.

Right now `trackRouteResult(String url, String domainName, boolean isSuccess)` puts `url` under "domain_id" and `domainName` under "http_url". It then pings the host of `domainName` on a worker thread. The Javadoc carries the real meaning, saying callers pass the domain id first and the API URL second, because the names contradict it. That is a trap: someone reading the body would think the ping goes to a domain name, or might "fix" the map keys and break the analytics.

One option is to reorder the arguments at every call site so they match the current names. That means touching every caller and risks swapping values by mistake. Renaming the parameters to `domainId` and `apiUrl` keeps callers, argument order and behaviour as they are. The comment can then shrink to just say that the API URL's host is pinged on success. I still need to check whether the failure branch uses these parameters.

A test should check three things on success: "domain_id" equals the first argument, "http_url" equals the second, and `PingUtils.pingUrlHost` gets the second argument.